In the tool container screen, the tool type codes for the plumb line and the metal detector are crossed. Opening the metal detector shows the plumb line, and the reverse. Each code should open the tool it stands for. The screen also has to follow the AdReporter interface to its new package.

ToolContainerActivity picks a fragment with a switch on the tool type. Right now case 7 builds PlumbLineFragment.newInstance(true) and case 9 builds MetalDetectorFragment.newInstance(true). The callers, probably the tool list or the entry points, send 7 meaning metal detector and 9 meaning plumb line, so the two screens come up swapped. I could renumber the callers instead. But the codes probably travel through intents or routing parameters from more than one place, so the lowest-risk fix is to swap the two cases here. The other cases stay as they are.

The activity implements AdReporter, and that interface now lives in app.host instead of ad. So the import has to follow it, and any other implementers need checking in the same way. A test should launch the container with type 7 and check that it hosts MetalDetectorFragment, then launch with type 9 and check that it hosts PlumbLineFragment.